The video player page and the live upcoming page drive playback through two different wrapper classes. Starting playback, resuming, pausing, tearing down and restarting after login are named and behave differently in each. Every fix to player lifecycle handling has to be made twice, and the pages can drift apart. The video page's player handling should be brought onto the same player controller the other player screens use, with one consistent set of lifecycle calls. Initial playback, resume, pause, destroy and the post-login player reset should keep working as they do today.

Today the video activity keeps a PlayerHelper in the playerHelper field and builds it in onCreate from the activity and playerSkin. It calls start(savedState) from applyPendingState when a saved bundle exists. It forwards resume, pause and destroy from the matching lifecycle callbacks, each guarded by a null check. resetPlayer releases the current helper, builds a new one, rebuilds savedState with BundleFactory.buildLoginParams from the video's unique id, and reapplies it. The live upcoming activity already drives a playerController, but through loadBundle. That is the inconsistency I want gone.

I am switching the field type and both construction sites to PlayerController, which lives in the me.cylavio.android package. The calls become play(bundle), onResume(), onPause() and onDestroy(), named after the lifecycle hooks they mirror. In the live upcoming activity, loadBundle becomes play, so both screens start playback the same way. I am keeping the field name playerHelper rather than renaming it, to keep this change narrow. A rename can follow separately. While here I am narrowing onCreate from public to protected to match the framework's declaration, since nothing should need to call it from outside.

The null guards in the lifecycle methods and the savedState null check in applyPendingState stay as they are. resetPlayer still calls release() on the old instance before replacing it. I need to confirm that the controller has release() and that calling it after onDestroy cannot double-free anything. The app-package activities need the new import. Other remaining users of PlayerHelper probably need checking too. A test should pin down three things: each activity lifecycle callback reaches the controller exactly once, applyPendingState does nothing without a saved bundle, and resetPlayer releases the old controller and plays the login bundle on a fresh one.